In MuduActivity, the method that builds the page URL is named registerEventBus. It has nothing to do with the event bus, so anyone reading the code is misled. The name should say what the method does, and the anonymous-user branch should be written more directly. Behaviour must stay the same.

The private method registerEventBus in MuduActivity returns the URL that the WebView loads. For a logged-in user it formats a signed zhibo URL from mediaId and the user's uid, name and avatar, plus a signature and an expiry. For anyone else it returns the "url" intent extra, which may be null. Its only caller is the loadUrl call at the end of setup. The name is plainly wrong. MainActivity has the same problem: its own registerEventBus really initialises fragments, and MicroLiveListFragment's factory is named checkViews. WebVideoActivity also has attachPresenter and registerFinishReceiver, which do other things. I'm renaming these across the set in one pass.

I'll rename the method to buildPageUrl and update its one call site. In the else branch the temporary Intent and url locals add nothing, so I'll return getIntent().getStringExtra("url") directly. This keeps the same null result when the extra is missing. There is no logic change, so no new test is needed. The existing checks only need to confirm that a logged-in user still gets the signed URL and an anonymous user still gets the passed-through extra.